The update-check screen's callback calls AQuery through one-letter methods like a and c, so it is unclear whether a given call sets text, enables a button or selects a view. Overloads of a do very different things depending on argument type, which makes mistakes easy and review hard. The callback should read in terms of what it does, selecting the version label or download button and setting its text or enabled state, with behaviour unchanged.

Right now the callback handles three outcomes. On a failed web service call it shows a toast and puts update_apk_getnewversion into update_apk_new_version_tv. When a newer version is reported it stores downloadUrl and latestVersion, writes "V" plus the version into that label, and enables update_apk_dowmload_btn. For a non-zero code, or a JSONException, it shows update_apk_notnew. Every view access goes through query.a(id) and then a(...) or c(...). Here a(String) sets text, a(boolean) sets enabled, and c(int) sets text from a resource. Only the argument type tells a(String) and a(boolean) apart, so a wrong literal type would quietly call a different method.

I'm moving each call to AQuery's descriptive API: id(...) to select the view, text(...) for both the string and resource-id forms, and enabled(true) for the button. I'm not adding wrapper helpers, because the descriptive methods already exist and other callers in the project use the same names (id, text, clicked, progress, ajax). Since it is the same library, behaviour should stay identical. The main risk is text(int) being picked for a resource id where a plain number was meant, so I still need to check that each c(...) call was the resource form. The casts to AQuery stay as they are. A test should check, for each outcome, that the label text and the button's enabled state match what they were before.